The file helper class in com.privenex.util goes by the odd name FileUtils2. Callers across the document viewer, save flow and action bars import it under that name. The helper should be known simply as FileUtils so the utility naming stays consistent and easier to find.

In this file the title-rename handler calls FileUtils2.getFileName on docInfo.ownerName to set the action bar title text. Other callers in the save controller, save operation, file dialog and the PDF, reflow and file-menu action bars also go through FileUtils2. They use getFileName, isVisibleFile, isWritablePath, fileExists, exists, joinPath, buildPath, getTempPath and makeDirectory. The "2" suffix is unclear. I want a single FileUtils name.

I am renaming the class itself rather than adding a FileUtils that forwards to FileUtils2. A forwarding class would leave two names for one thing. The rename means every import and call site must move at once, or the build breaks. Some affected files are outside this set and still need a look. I should probably also check for anything that loads the class by its string name. Behaviour does not change. The title-rename path should still show the bare file name. A build plus a quick check that the title and save-as paths still resolve names is enough.